The supplier model's helpers for the supplier's contact number and "name-phone" label are named as if they dealt with a contract (getSupplierContract, getSupplierContractWithName). They actually return contact details. The misleading names confuse anyone reading or calling them, and the confusion spreads into comments. Rename them so they say "contact", and update the supplier detail screen to match. Behaviour must not change.

SupplierItemInfo has two helpers, both documented as 联系人（联系电话）. getSupplierContract prefers contactPhone and falls back to the landline, returning "" rather than null when both are null or empty. getSupplierContractWithName ignores contactTel and joins the name and the phone with a hyphen. "Contract" is simply the wrong word, and it leaks into SupplierItemDetailActivity. There it appears in the contact_text binding, in the call branch of the action handler, and in a comment on the SMS branch that contrasts contactPhone with "supplierContract". I'm renaming both helpers to getSupplierContact and getSupplierContactWithName. A deprecated alias isn't worth it for what is probably an internal model class. The method bodies stay exactly as they are.

The call sites keep their existing handling. The `?: ""` fallback on the label, and the null-or-empty check before dialByNumber, both still apply. I'll reword the SMS comment so it names getSupplierContact instead of the stale "supplierContract".

Other callers of the old names elsewhere in the project still need a search. Any reflection-based or string-based references also need a search, though a data class method is unlikely to be serialized. A test should confirm the renamed helpers behave as before. getSupplierContact should return the phone when set, fall back to the landline, and return "" when both are empty. getSupplierContactWithName should give "Li-13800000000" for both values, return either one alone unchanged, and return "" for neither.